This file's imports point at the wrong types. ViewHolderBinding resolves to the included-layout view binding, but here it is meant to be the session's ad pool check. AlertViewModel and the two background presenters live in the viewmodel package, not presenter. Fix the imports so the file compiles and the ad pool check runs.

Today this file imports app.ads.ViewHolderBinding and uses it as the session's ad pool check, the object callers know as ViewHolderBinding(0). That class is really the included-layout binding. It takes a root view, and it has no timer or startAdPoolCheck. The real ad pool check is AdPoolChecker, which schedules AdManager.refreshAll every minute and keeps its timer in primary. The imports of AlertViewModel, BackgroundPickerPresenter and BackgroundSelectorPresenter name a presenter package, but those models live in viewmodel.

I import AdPoolChecker under the alias ViewHolderBinding rather than renaming every use in the file. That keeps the body untouched and matches the other file that needs the same alias. The real ViewHolderBinding stays for the layout bindings. I move the three model imports to viewmodel, and the other files should probably be checked for leftover presenter imports. A test should pin down that startAdPoolCheck cancels any earlier timer before it starts a new one.